The view-binding class for the fly statistics screen uses helper calls whose names are unclear, Utils.g and Utils.c, to look up its fields. The neighbouring binding classes are moving to the readable helper names. This one should match them so the binding code reads consistently and it is obvious which views are required lookups and which are casts of a view already found.

Right now the constructor of FlyStatisticsActivity_ViewBinding mixes two naming styles. The back button lookup already goes through Utils.findRequiredView, but idFlytime, tvSorties and tvTitle go through Utils.g, and ivBack is cast with Utils.c. The calls are shaped the same way as findRequiredViewAsType and castView: a source or view, an id, a description string and a target class. So I read g as the typed required lookup and c as the cast of an already-found view, and I map them one-to-one. I keep every id, description string and class unchanged. The AerialPointInfo, CommentDetail and UserInfoEdit bindings get the same renames, so this file should follow them instead of getting its own wrappers.

Before relying on findRequiredViewAsType and castView, I need to check that Utils actually exposes them with these signatures. Any remaining g or c callers in other binding files also need a look. I'm leaving the click listeners and the view2131296788 and view2131296881 fields as they are. A test should inflate the activity layout and check that idFlytime, tvSorties, tvTitle and ivBack are non-null and of the expected types, and that a click on iv_back still reaches onViewClicked.